WeeklyReportConfig does not compile: it carries a static helper, appendKeyValue, that depends on formatting.ValueFormatter, which the project cannot resolve. Nothing in the app calls that helper. The weekly report configuration should build cleanly, and its real behaviour should stay exactly as it is.

WeeklyReportConfig implements Nameable, Supplier and Reminder.PendingIntentFactory, plus the keyboard visibility callback. It also holds a public static appendKeyValue(long, StringBuilder, String). That method appends ValueFormatter.format(value) and then the suffix. Its import of formatting.ValueFormatter is what breaks compilation here. The helper has no connection to the class's interfaces, and I expect no callers. I still need to search the project to confirm that before I take it out.

I could write a local formatter so the call resolves. But that would mean guessing how ValueFormatter formats a long, for code nobody uses. Instead I'll move the helper out of WeeklyReportConfig unchanged, into a small holder in the listeners package that stays out of the build, as the other parked helpers there do. Then I drop the now-unused import. Everything else in the class is left alone. The check is that the project compiles and that onVisibilityChanged and the pending-intent behaviour still work as before.